Tests that build a fake video clip with the shared media test helper get no thumbnail frame when code calls getFrameAtTime() with no time argument under Robolectric. Each test that needs a frame has to register it again on its own. The helper should register the frame so that the no-argument lookup finds it, which lets individual tests drop their own workaround.

Right now the clip helper in TestMedia registers duration, width and height metadata for the source. It registers the frame with ShadowMediaMetadataRetriever.addFrame(source, -1, frame). The problem is that Robolectric's shadow, when getFrameAtTime() is called with no time, looks up the frame registered at 1 us, not at -1. So that lookup misses. WatermarkStickerTest works around this in its setup: it calls addFrame(clip path, 1, TestMedia.frameAt(clip, 0)) right after creating the clip, with a comment about Robolectric 4.18.

The fix belongs in the shared helper, not in every test that needs a frame. I'll register the frame at time 1 there, with a short comment explaining why. Then I'll delete the per-test workaround and its now-unused ShadowMediaMetadataRetriever import from WatermarkStickerTest. One open question is whether any other test reads the frame at -1 explicitly. A search for that should settle it. The test that should pin this down is that getFrameAtTime() with no argument returns the frame for a clip created by the helper, with no extra setup in the test.